The snow game canvas class is littered with empty conditional statements. Most are checks of `soundOption == "YES"` or `musicOption == "YES"` that do nothing. They sit where a sound or music cue would plausibly go: a thief dropping a present, a sprite exploding, a pickup, the player getting hurt, level transitions. A few others check the blink state or the curtain height and also do nothing. They add noise and suggest behaviour that does not exist. They should go, and the game must behave exactly as it does now.

The class has a set of `if` statements with empty bodies. Most test `soundOption == "YES"` and sit next to game events. One follows the present drop that calls `setSpritePos` and `showSprite` on `droppedPresentSprite`. Others come right before `hideSprite`/`startExplosion` for a destroyed sprite, in the pickup branches that set `popupTimer = 50` and the popup coordinates, and in both branches of `hurtPlayer`. Two test `musicOption == "YES"`: one after the fade colours are set to 250 in a menu case, and one while level data is released before the sprite-removal loop. The rest are `blinkOn == 1` in the about-screen drawing case, `curtainHeight < 112`, and a compound music-and-level check at `levelBannerTimer == 90`.

None of these can change anything, so nothing is really broken. The problem is that a reader sees a sound or music check and assumes audio plays there, when nothing happens at all. That makes the event code harder to follow and invites someone to "fix" a feature that was never wired up.

The question is whether to remove them or fill them in. Filling them in would mean building an audio path that the class does not seem to have, which is a different task. Leaving them with a comment would keep the clutter. Deleting them is the only option that drops the clutter and keeps behaviour identical. The conditions are plain field reads and comparisons: `==` on strings, integer comparisons and a boolean combination of those. They call nothing, so removing them can't skip any side effect. The compound banner check has `&&` and `||` on fields, so that holds for it too. `levelBannerTimer--` and the comment block after it stay exactly as they are. The `"YES"` checks compare strings by reference. If these were real checks that would matter, but with empty bodies it doesn't.

In each spot I have to keep the neighbouring statements and their order intact. In `hurtPlayer` the explosion, the `invulnerableTimer = 100` and the health changes stay put. The explanatory comments in the final-hit branch and near the thief's fall speed stay as well. In the pickup branches the popup assignments still come before `hideSprite`/`removeSprite` or `drawMapRegion`. In the else branch that sets `noPresentTimer = 10`, nothing changes. I also need to make sure no block ends up empty or oddly scoped once its sole no-op line is gone. In every case there is real code around it, so the braces stay balanced.

`soundOption`, `musicOption`, `blinkOn` and `curtainHeight` are still used elsewhere, for example `curtainHeight` in the fill rectangle. So the fields themselves stay. Whether the option strings are still read anywhere meaningful for the settings menu probably needs a quick look. That only affects whether they are dead. It doesn't affect this cleanup, and I'm not removing them here.

Since behaviour shouldn't change, a test would pin down the state around each touched spot. After `hurtPlayer` with health above 1, health drops by one and `invulnerableTimer` is 100. On the final hit, health resets to 3 and `dyingTimer` is 50. A pickup sets `popupTimer` to 50. The level banner timer still decrements by one per frame. All of this should hold with `soundOption` and `musicOption` set either way.